The history screen's delete action, and several sibling actions, are written against unclear short names (k_2, db.a_2, b(), l_2.a, adapter.a.f, database.b/c/l/g) in place of the standard Kotlin, Room and RecyclerView APIs they stand for. This makes the code hard to read and maintain. Rewrite them against the real library names, so each step is clear, without changing what deleting a record does.

DeleteRecordAction currently extends k_2, implements db.a_2 and does its work in b(), returning l_2.a. It removes the entry at position from historyAdapter.data, then calls adapter.a.f(position, 1). Next it calls database.b() and database.c(), runs deletionAdapter.e(removed) inside a try, calls database.l(), and calls database.g() in finally. From the call shape and the existing comments, these map onto Kotlin's Lambda and Function0 with invoke() returning Unit.INSTANCE, onto notifyItemRemoved(position), and onto Room's assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. I want the real names, not a thin wrapper that keeps the short ones alive. The sibling actions (NoopAction, MainInitAction, ConnectionAction, ServiceSelectAction, VpnStateAction) and HistoryActivity's query code move to the same Kotlin and Room types at the same time, so any code that calls these actions must use invoke() and not b(), or l(obj) for VpnStateAction. That calling code still needs a look.

The order of steps must stay exactly as it is: the list removal and notification come first, then the transaction, with endTransaction in finally. remove(position) still throws if position is out of range. A test should delete a record through the action and check three things: the adapter reports a single item removed at that position, the row is gone from historyEntity, and invoke returns Unit.INSTANCE when the action is called as a Function0.